The action fragment that shows a custom message with a list of actions overrides and calls support-library Fragment methods by single-letter names: a(Bundle) for creation, a(int) for strings, and k() for the host activity. Nobody can read or check this code against the Fragment API, so every edit is a guess. The fragment should use the standard lifecycle and helper names that the rest of the fragments in the app are also moving to. Its behaviour should not change.

Right now the fragment overrides a(Bundle) and calls super.a(savedInstanceState). When action is non-null, it casts action to ActionCustomMessage. The weather branch builds its fallback row from a(StringResources.no_weather_available). createActionItem inflates custom_view_action_item through k().getLayoutInflater() and sizes a scaled icon to 25dp through AndroidUtils.dpToPx(25f, k()). These short names are probably the support Fragment's onCreate, getString and getActivity under unclear aliases. I infer this from how each one is used: a Bundle passed up to super, a string resource id that yields a String, and an object that provides a layout inflater and serves as a context.

I'll swap in onCreate, getString and getActivity one for one, exactly as the sibling fragments (SelectMultipleAppsFragment, ActionWeatherMessageFragment, RuleListFragment) are being updated. I won't wrap these calls in local helpers, because that would just hide the names again. The names only resolve if the fragment library on the classpath really exposes them, so that needs confirming. AbstractActionFragment also still needs a look: if it overrides a(Bundle) itself, it has to move to onCreate too, or the call chain breaks. Any other single-letter overrides in this class that I haven't touched need the same check.

Edge cases stay as they are. The null check on action is unchanged, and the no-data weather row still has no listener and no index. getActivity() can be null after detach, just as k() presumably could, so createActionItem keeps the same precondition. A test should create the fragment with and without fetched weather data. It should assert that the fallback row shows the no_weather_available text, that a scaled icon is 25dp square with CENTER_INSIDE, and that the cast to ActionCustomMessage happens during onCreate.